A breakpoint can't be set by source file and line before any class from that file is loaded. Typing something like "stop at Counter.java:12" before "run" is refused unless an inactive breakpoint already exists for that file and line. So users can't prepare breakpoints in a file before the program starts. Such a breakpoint should be accepted, stay pending, and take effect once a class from that file is prepared. Also, resetting the breakpoint list prints "Deleted breakpoint …" for each entry but deletes nothing. It should actually remove them, both in the debuggee VM and in the debugger's own lists.

Today BreakPointHolder keeps pending breakpoints in fInactiveBP and active ones in bpList. A pending breakpoint only gets a ClassPrepareRequest when it has a class name. AddInactiveBP skips the request when ClassName() is null or empty. The other path, which either activates a loaded class or asks for its preparation, does nothing at all for a breakpoint without a class name. ActivateBP also matches only on the full or simple class name. So a breakpoint given by file alone could never be matched, even if it got into the inactive list. That explains why BreakOrClear refuses a "stop" in a file with no loaded class, unless such a breakpoint is already there.

JDI lets a ClassPrepareRequest filter on a source name as well as a class name. So I want one private helper that builds the request. It uses the class filter when a class name is known, and otherwise addSourceNameFilter with bp.FileName(). It keeps SUSPEND_EVENT_THREAD, so only the loading thread stops and the breakpoint is in place before the class's code runs. Both AddInactiveBP and the branch that handles a missing class name call this helper. I prefer that to patching both places separately, because the two existing copies of the request code are already identical. On the matching side, ActivateBP gains a second condition. It accepts a breakpoint whose class name is null or empty and whose FileName() equals the inFile computed there, presumably rt's source file name. It removes that breakpoint from the inactive list and adds it to bpList if Init(rt) succeeds.

BreakOrClear has to change with this. When no loaded class matches, it now keeps inFile as the given file. It accepts a stop outright, while a clear still needs an existing inactive breakpoint. A stop at a position that already has a breakpoint should be reported as a duplicate, not as a bad location.

For ResetBPList, I keep the printing of each deleted breakpoint. After that, if there is an event request manager, I call deleteAllBreakpoints, then empty bpList and fInactiveBP. The doc comment has to say this instead of claiming the lists stay unchanged. There are some edge cases I need to look at. Without a VM, pending breakpoints must still be stored, and their requests must be made later by the other path. A source file can hold several classes, and the first one prepared is the one the breakpoint is tried against. Source name filtering depends on the target VM supporting it, which I should probably check.

A test should start the debugger and issue "stop at" with a file and line before "run". It should check that the stop is accepted and that running reaches that line. A second check should reset the breakpoints and confirm that execution no longer stops there.